Every ad listener and loader builds the error detail for funnel tracking by calling `h5_2.U(code, msg)`. That name says nothing about what the call does, so the call sites are hard to read and review. The helper should have a name that describes it, used the same way everywhere, with no change to what gets tracked.

In `TtExpressAdListener.onRenderFail`, the third argument to `TrackFunnel.track` comes from `h5_2.U(code, msg)` in `com.xiaomi.push`. The call sits right beside the plain `code + "|" + msg` string passed to `listener.onAdRenderError`, so it is unclear whether the helper formats the detail the same way. The class and method names give no hint. The same call appears in many other places: Ky feed and rd-feed listeners, Ks feed, native, draw and splash callbacks, the Tt feed loader and the Ky interstitial loader. Request and exposure stages alike depend on it.

I will rename the helper to `AppHelpers.errorDetail`, keep it in the same package with the same `(int, String)` signature, and update the import and the call in every file. I'm renaming rather than inlining the string because the helper's formatting may differ from the `"code|msg"` text. Inlining could change the tracked values, and some sites, like the splash listener, may pass a null message. The rename only counts as done once the project compiles with no remaining references to `h5_2`. A test should check that `errorDetail` returns exactly what `U` did, including when the message is null.